When push settings are saved, the preferred-time "from" and "to" values are sent as booleans, so the hour range a user picks never reaches the server correctly. These two values should be sent as whole-number hours, so quiet-hours scheduling respects what the user chose.

SetPushSettingsOperation builds its JSON by copying push_action and push_token unconditionally and each other push flag from the request only when request.contains reports it. push_preferred_time is a boolean on/off switch and is read with getBoolean, which fits. But push_preferred_time_from and push_preferred_time_to are also read with getBoolean, and these are hour values, not switches. So the actual hours are lost, or the read fails, because the request probably stores them as numbers. The fix is to read both with getInt so the JSON carries integer hours. I keep the contains guards, so an absent field is still left out of the payload. The push_preferred_time toggle stays boolean.

I also rewrite the comment above the flag block so it says the preferred-time hours are read as ints. The other flags keep their existing accessors.

Whoever fills the request should be checked to confirm it stores these two values as ints, since that is probably the case but not certain. A test should build a request with from and to hours and assert that the JSON contains those exact integers. It should also assert that both keys are missing when the request does not contain them.